The welcome screen registers the device's JPush alias only when a startup request fails, so on a normal launch no alias is registered. Login later sends that alias as the device token, so pushes may not reach the user. The alias should be registered on every app start, and the error fallback should keep working.

Right now `WelcomeActivity.showErrorMessage` does everything. It derives `alias` from `SystemUtils.getImei`, truncating it to 20 characters when it is longer. It builds the tag/alias bean and hands it to `TagAliasOperatorHelper`. Then it calls `getJpushInfo` with that alias. `initComponent` is empty. So the alias is computed and registered only on the error path. On a successful start the `alias` field is probably never filled, and JPush never gets the alias. LoginActivity relies on that alias as the device token.

I'll move the IMEI-to-alias computation and the `TagAliasOperatorHelper` call into a private `setPushAlias` method and call it from `initComponent`. `showErrorMessage` keeps only the `getJpushInfo` request and reuses the field set earlier. The request stays in `showErrorMessage` because it is a fallback that belongs to that path; only the alias setup needs to run on every start. I still need to confirm that `BaseActivity` calls `initComponent` before any error callback can fire, or `alias` could be unset there. A test should check that the alias is registered on a clean launch. It should cover the 20-character truncation, and that the error path still calls `getJpushInfo` with the same alias.